The private album screen reaches its views through binding fields named a, b, c, d and e. You have to look in the binding class to know that e is the pager, c the tab strip, d the manage text, b the back text and a the ad container. That makes the activity and its tests hard to read and easy to get wrong. The password entry screen has the same single-letter problem. The album binding's views should have descriptive names, used consistently in the activity and the tests, with no change in behaviour.

Right now PrivateAlbumActivity sets the ViewPager's offscreen limit to the fragment count, attaches the adapter, links the TabLayout, and adds an AlbumPageChangeListener, all through mDataBinding.e and mDataBinding.c. In initView it passes mDataBinding.a to EventStatProxy's statEvent1 and wires click listeners on d and b. The manage branch of the click handler sends the current page index as a string from e.getCurrentItem(). The only thing explaining these letters is the comment on ActivityPrivateAlbumBinding.

I'm renaming the fields in ActivityPrivateAlbumBinding itself: event1Container, tvAlbumBack, tabPrivateAlbum, tvManage, vpPrivateAlbum. The constructor parameters get the same names. The comment then no longer needs to map letters to views. I'm not adding local aliases in the activity, because that would leave the unclear names as the real API and only hide them in one place. The ad container name follows the statEvent1 call it feeds. The tv, tab and vp prefixes say what kind of view each one is. Every use in the activity has to move to the new names: setup, click wiring, the tvLocalManager assignment and the getCurrentPage broadcast extra. Any other code that touches this binding still needs a look, probably including a generated implementation subclass that calls the constructor in positional order. That order has to stay the same so each view still lands in the right field. InputPasswordActivity gets the same treatment in the same pass: the keypad, the six password slots, the back icon and the forget-password text.

Nothing observable should change. The tab order, the offscreen limit, the listeners and the broadcast extras all stay as they are. The existing Robolectric tests, PrivateAlbumTest and PrivateAreaTest, only need to switch to the new names. They should keep pinning that the manage button toggles only the visible tab, that its text reads 取消 and then 选择, and that a page change leaves manage mode.